The rewards screen works, but its code is hard to read and maintain. Each social-reward button (YouTube, Instagram, Facebook, TikTok, rating) parses the literal "10" into a double before using it. Several locals have opaque names such as `hh`, `rftt`, `codeuser1`, `listItems2` and `i1`. There is a stray call whose result is thrown away, and the referral bonus goes through an odd int/double cast. I want this cleaned up so the intent is obvious, with no change to what users see or to the coins they earn or spend. The same tidy-up applies to the neighbouring fragments and adapter.

Right now each of the five reward click handlers builds `double as = Double.parseDouble("10")` and then does `upoints += as` and `ServerValue.increment(as)`. Each also stores a flag such as "youtube" or "rating" as "true" under the user's node in "Usuarios". Parsing a constant string at runtime adds nothing. It just makes a reader wonder whether the amount was meant to be configurable. The referral path already writes `ServerValue.increment(20)` with a plain integer, so the reward buttons are the inconsistent ones. I'll use the literal 10 directly in both places.

`upoints` is probably an int, because the referral code casts `(int) (upoints + 20.0)` back into it. Under that assumption, `upoints += as` with a double only compiled because compound assignment narrows silently. Writing `upoints += 10` and `upoints += 20` keeps the same arithmetic without the detour through double. On the Firebase side, `increment(10)` picks the long overload where the old code used the double one. The coins node is incremented either way. I'd still like to check how "coins" is read back elsewhere, probably as a number that gets converted, so a whole-number increment shouldn't disturb it. Any existing values stay as they are.

The rest is naming. In the logout handler, `listItems2`, `mBuilder2` and the lambda parameter `i1` become `listItems`, `mBuilder` and `which`. The "2" suffixes don't pair with anything in that scope, and `which` is the conventional name for the selected index. In `extraerDatosFirebase`, `codeuser1` becomes `idUsuario`, which matches the Spanish naming used elsewhere in the fragment. In the withdrawal success callback, `hh` becomes `descuento`, since it carries the negative increment of `monto`. In the referral lookup, `rftt` becomes `ref`. None of these renames touches the Firebase paths, keys or query, which stay "Usuarios", "coins", "coderef" and "otherCodeRef".

One edge case deserves care. Before `montosListener` is attached, there is a bare `mAuth.getCurrentUser().getUid();` whose value is discarded. Its only observable effect is throwing if no user is signed in. Removing it means that situation would no longer fail at that exact line. The "Montos" listener doesn't use the uid at all, though, and this fragment is probably only reachable after login. I still want to confirm that before deleting the line, so I'm not hiding a crash someone relied on.

The same style applies to the sibling files. In `HomeFragment` and `UserListAdapter`, the explicit `(TextView)`, `(AppCompatButton)` and `(RoundedImageView)` casts on `findViewById` are redundant, because the generic return type already infers the target type. In `UsersFragment`, the field `numLectores` actually displays "Ganadores (n)", so it should be `numGanadores`, and every `setText` call on it needs updating. I'll search for any other references to the old names so nothing is left dangling.

Because this is meant to be behaviour-neutral, a test should pin down the money flow. Each reward button should raise the local `upoints` by exactly 10 and send a "coins" increment of 10 along with its own flag. A successful referral should add 20 and record `otherCodeRef`. A withdrawal should subtract `monto` both locally and through `increment(-monto)`. Logout should still sign out only when the first option, "Sí", is chosen. A build with no cast warnings confirms the view-lookup cleanup.